The one-line summary of a tool call wrapped in a bash login shell is unreliable. For something like bash -lc followed by two spaces and a double-quoted git log command, the row sometimes shows the raw quoted text instead of "git log", and the result can change between runs. The summary should always be "git log".

Right now bashWrapperPatterns is a Set.of holding three regexes: one for a double-quoted body, one for a single-quoted body, and a fallback for an unquoted body. Whichever pattern matches first supplies the command. Set.of gives no iteration order, and that order can differ from one JVM run to the next. The fallback's \s+ can backtrack by one space, so with two spaces before the opening quote it matches too. Its [^"'] class then takes a space, and the captured command keeps the quotes. So the summary depends on which pattern happens to be tried first.

I could tighten the fallback regex. But the real intent is ordered matching, with quoted forms ahead of the unquoted catch-all, and an ordered List.of states that directly. Any other code that reads bashWrapperPatterns probably only iterates over it, but I still need to check that nothing relies on it being a Set. The test should feed a tool call of bash -lc, two spaces, then the double-quoted git log -1 command, with aggregation off. It should assert that the row detail is exactly "git log", so a quoted capture fails every time rather than only on some runs.